The sign-in activity is hard to read. A caught exception carries a long, noisy name, and the reward amount is converted to a double through a roundabout boxing call. Both should be written idiomatically, with no change to behavior, as part of a wider cleanup of names across the app.

In AppSignActivityDl, startLoading starts an AppSignDlLoadThread and silently swallows a NullPointerException bound to a verbose variable name. showReward computes money by boxing the int points into a Double and unboxing it again with doubleValue. Only then does it multiply by AppConfig.alpha and divide by AppConfig.ratio. Neither form is wrong, but both are clutter. The same sweep elsewhere renames locals like localArrayList to apps and loop index aa to i. I'll keep this file consistent with that.

I'm renaming the catch parameter to e, and I'll leave the empty catch block's behavior alone. I'm also replacing the boxing with a plain (double) cast. The cast widens points before the multiplication, just as the old code did. So the arithmetic order, and therefore the formatted "0.0" result, should come out the same. A quick check should pin down that showReward's status string is identical for a few point values, including zero.